On the delete-account screen, when the deletion call returns an empty result, a network error or an error, nothing appears on screen, so the user does not know the request failed. Each of these outcomes should show the user a short message explaining what went wrong.

Right now the observer on `viewModel.deleteResultLive` in `DeleteAccountActivity` handles `EmptyResult`, `NetworkErrorResult` and `ErrorResult` by evaluating a string: `getString(R.string.no_data)`, `getString(R.string.no_network_connection)` and `it.message`. Each branch yields a value and then drops it, so the user gets no feedback at all. The strings are already correct, so the fix is to display them rather than compute them. A short toast suits this: it is transient, needs no extra state in the activity, and does not block the screen the way a dialog would. I plan to pass each existing string to `ToastUtils.showToast` from `app.attrs`, with the activity as context, and import it.

The `SuccessResult` branch, which may still refuse deletion and show the warning dialog, stays as it is. The outdated comment explaining that nothing is shown needs to be updated. One thing to check is whether `it.message` can be null or blank and how `showToast` deals with that. A test should confirm that each of the three failure results shows the matching text once and that success shows no toast.